After a configuration change such as rotating the device, or after the process is restored, the goods-collection screen ends up with a second copy of its fragment stacked in the container. The screen should show exactly one fragment no matter how it is recreated.

Today onCreate in GoodCollectActivity unconditionally creates a new GoodCollectFragment and adds it to R.id.collect_frame. When the activity is recreated, the support FragmentManager already restores the fragment it had before. So the extra add places a second instance on top of it. That duplicates views and probably doubles any loading or listeners the fragment sets up. Each further rotation while the activity lives adds one more. The fix is to add the fragment only on a fresh start, which is when savedInstanceState is null. On recreation I leave it to the manager to restore.

I prefer this over checking findFragmentById on collect_frame first. The savedInstanceState check is the standard idiom and needs no tag or lookup. The layout stays a plain container. A test should rotate or recreate the activity and assert that collect_frame holds exactly one GoodCollectFragment.